When a news item is swiped or removed, its row disappears at once instead of sliding out, which makes removal jarring. Also, cancelling the remove-confirmation dialog, by tapping outside or pressing back, leaves the news list unclickable. Removed rows should animate out, and cancelling the dialog should restore interaction.

Right now getView inflates a row only when the position is inside the list and the message's getWasRemoved() is null or false. A message flagged as removed therefore gets a null view immediately, even though it is still in messages. The row vanishes before any slide-out animation can play on it. I'll relax the condition to only the bounds check, so a flagged message keeps its row until the animation finishes and the item is actually taken out of the list. I'll update the comment to match. I still need to check that whatever runs after the animation really removes the item, or flagged rows would stay visible.

The confirmation dialog can be cancelled by touching outside it or pressing back, because it is set as cancelable and cancelable on outside touch. On cancel, only PopupCancelToRemoveNewsClick's button path is handled. Since the list is made non-clickable while the dialog is open, cancelling leaves it stuck. An OnCancelListener that calls newsListView.setClickable(true) covers that. A test should confirm that a flagged row still renders and that cancelling the dialog makes the list clickable again.